The update dialog is handed a colour palette in a slot where it really needs to know how the update is going to be installed. It should receive the install mode instead, so that what it shows and offers matches the install flow being run.

Today UpdateDialogContent keeps a Palette in its $state field and takes one as the fourth constructor argument, beside the VersionInfo, a flag, the DownloadState, another flag, four click actions and several strings and ints. The names here are unclear ($state, $tvAction and friends do not match what they hold), so I go by types. A palette says nothing about the install path, and the install flow now keeps its own restorable state (permission, retries, pending step). So the dialog should be typed by the install mode. I will change the field and parameter types to InstallMode rather than add a second argument next to the palette. A second argument would widen an already long constructor and leave the palette slot with nothing to do.

I leave the parameter name palette alone for now; renaming it is cosmetic. Every caller that builds UpdateDialogContent must now pass an InstallMode. Any code in the class body that reads $state as a palette needs a look and probably a rewrite. A test should check that each install mode reaches the dialog and picks the matching content.